On the detail screen, a user who is not VIP and is watching the trial of a VIP-only episode loses the trial when they change video quality: the new quality plays as a normal episode. The download dialog also saves VIP-only episodes for anyone. Both should respect VIP status. Changing quality should keep the trial. Downloading a VIP episode should send the user to log in, or to the VIP page if already logged in.

In the quality-switch callback, after picking `currentUrl` from `currentUrls`, the code always calls `player.play(currentUrl)`. Elsewhere the activity starts VIP episodes for non-VIP users with `player.playshikan`, but this path ignores that, so switching quality escapes the trial. I'll make the same choice here, based on `currentVip == 1 && !StorageHelper.isVip()`. That way the new quality plays in the same mode the episode was already using. I'd rather reuse that condition than track a separate "in trial" flag that could drift.

In `DetailDownDialog`'s `onItemClick`, nothing checks `mInfo.getVip()` before requesting storage permissions and starting the download. I'll stop early for a VIP-only episode when the user is not VIP. I'll set `isLogin = true` the way the other gates probably do, so the screen refreshes on return. A logged-in user goes to `HomeVipActvity` with request code 85, and anyone else to `LoginActivity`. Nothing should be stored in either case. A test should click a VIP episode in the dialog while logged out and confirm that `LoginActivity` opens, that no download record exists for that episode, and that no file is written. Another test should switch quality during a trial and confirm the VIP prompt still appears when the trial ends.